Several settings tests fake an earlier visit to the main screen. They set the "entered main" flag on the app settings by hand before opening the page, so they never check that reaching the main screen records this by itself. The super admin role-switch test also stops once the admin acts as 体验老师. Nothing checks that he can open settings again from that main screen and switch back to 校长. The tests should reach these states the way a user does, and the role switch should be covered in both directions.

Today `adminTeacherSettings` and `superAdminActsAsAnotherRole` call `openSettings` with a third argument, a lambda that sets `AppContext.settings.enterMainSuccess = true`. The settings page then behaves as if the user had been on the main screen before. The flow goes through login and the main screen anyway, so the flag is only assumed and never checked. If the main screen stopped recording that it had been entered, these tests would still pass. The role test checks three things after picking "体验老师": the next screen is `MainActivity`, the newest `u4` row in "sessions" has role "groupTeacher" and the token in `GlobalConfig`, and the profile role is `groupTeacher`. Then it ends.

I want both settings tests to drop the hand-set flag and call `openSettings` with only user and password, so the real path must set it. The same pattern shows up nearby. `MyInfoTest.open` passes an empty lambda instead of setting the flag. `StartTest`'s splash test logs in and reaches the main screen itself rather than writing the main-entry key and flags. That test then goes on to 退出, and it probably reuses `withText` and `tapInDialog` from this test class, so those need to stay reachable from it. I could keep the lambda and just check the flag afterwards, but that would still fake the setup. Letting the flow produce the flag pins down the real behaviour.

For the role switch I rename the test to `superAdminActsAsAnotherRoleAndBack` and keep the intent that leads to `MainActivity`. I start the main screen from that intent and open settings through `openEntry` with `R.string.main_settings`. I wait until the list adapter is set, because the rows load asynchronously. Then I tap 切换角色 again and pick "校长" on the new `SelectRoleBySuperManagerActivity`. One edge case matters here. The admin is now acting through a teacher-role token, so the settings page and the role list must still offer the switch, and going back must not need a fresh login.

The test should pin down four things. The second pick leads to `MainActivity` again. The profile role is back to `groupAdmin`. The first switch still writes a "groupTeacher" session for `u4` and uses its token. The existing "校长" row value and the current-role toast, checked before the first switch, stay unchanged.